When recording fails to start in VideoActivity, the IOException and RuntimeException paths each carry their own copy of the same cleanup. Only the IOException path logs its stack trace. Both failures should be handled in one place and logged the same way, so the copies cannot drift apart.

Right now the recording start block has two catch clauses. The IOException one prints the stack trace, then calls releaseMediaRecorder(), removes the timeRun callback from handler, zeroes minute and second, sets recording to false and type to NO_RECORDING, and posts recordFailed. The RuntimeException one covers Camera.open being busy or the recorder failing to prepare or start. It starts the same release, callback removal and counter reset but skips printStackTrace. Its tail past those lines probably matches the IOException body, and I still need to confirm that before merging.

I'll collapse both into one multi-catch that keeps the single cleanup body, and widen the comment to cover IO errors too. The one behaviour change is that runtime failures now print their stack trace. The sibling VideoActivity copies have the same duplication and get the same edit. A test should force Camera.open or start() to throw and check that the recorder is released, the state is NO_RECORDING with zeroed counters, and recordFailed runs.